The public logging entry point is still called Logger2. The name reads like a leftover second draft and not the library's real API. Callers such as VideoLog have to import and write Logger2 everywhere they log. The base logger type should be plainly named Logger, so that call sites read naturally and the API looks finished. Logging behaviour must stay exactly as it is.

The abstract base class is Logger2. It holds the static loggerFactory registry and exposes getLogger(String) and getRootLogger(), both of which delegate to LoggerManager. LoggerManager types its rootLogger field and its return values as Logger2. It reads Logger2.loggerFactory both when resolving an appender and when building the root ConfiguredLogger. The work is a straight rename to Logger, with no change in behaviour. The existing quirks stay as they are: a new NoOpLogger comes back on every call while logging is disabled, a fresh appender is started on every getLogger call, and the root logger is created once in the static initializer. I am renaming the class itself, not adding a Logger subclass or alias beside Logger2, because a second name would keep the confusion.

Everything that names the type has to move with it. That covers the class file itself, LoggerManager, ConfiguredLogger, DebugLogger and NoOpLogger, which extend it, and VideoLog, which imports it and calls getRootLogger().debug, including its comment. The Javadoc link to the root logger also changes. I still need to search the project for any other references, including reflection or configuration strings. I also need to check for clashes with another type called Logger in files that import both. No new test logic is needed. Compiling the project, plus a check that getRootLogger returns the same instance each time and that disabled logging yields a NoOpLogger, covers it.